The app's typeface setup still loads BaronNeue, BaronNeue Italic and Monoton from their old asset names. The bundled font files are now TrueType files with different names, so those three loads no longer match. Startup font loading should use the files the app actually ships.

Right now initFonts in FApplication calls Typeface.createFromAsset for five fonts and stores each one in a static field on XConf. Three of the paths are stale: "fonts/BaronNeue.otf", "fonts/BaronNeueItalic.otf" and "fonts/Monoton-Regular.ttf". The assets were probably renamed and converted to .ttf, and Monoton lost its hyphen, so those three calls no longer point at files that exist. createFromAsset throws at runtime on a missing asset, and this code runs during application setup, so the likely result is a crash on launch.

The fix is to point the three calls at "fonts/BaronNeue.ttf", "fonts/BaronNeueItalic.ttf" and "fonts/MonotonRegular.ttf". The NoteWatermark and Phosphate paths stay as they are. I considered adding fallback handling, but that would only hide a packaging mistake, so I'd rather have the paths match exactly. I still need to check that the asset folder really contains these exact names, including case, and that no layout or other code refers to the old names. A useful test creates the application, or runs initFonts, and checks that all five XConf typefaces are non-null.